The test classes' doc comments open with job codes such as "Jobs M1, R1 and M2" or "M2:". These codes mean nothing to someone reading the tests now. The comments should describe only the behaviour each test checks, in plain words, so readers need no outside list of codes.

In CloudAlbumTest the class comment begins "Jobs M1, R1 and M2:". The first test's comment begins "M1 and R1:" and the parent-picks test's comment begins "M2:". The prose after each prefix already says what is tested: the newest photo heads the album, the browser shows it and saves it to the gallery, a video opens in the player, and a parent adds a cloud photo to a task completion. So I drop each prefix and capitalise the sentence that follows. I keep the wording otherwise unchanged, so no meaning is lost.

The same cleanup runs across the other test classes, so the style stays consistent. Where a comment was built around the codes, as in the tag page and recording tests, I reword it to name the feature instead. Only comments change, so no test behaviour moves. The thing to check is that the tests still compile and run as before. A quick search for leftover "Job"-style prefixes in the test sources is worth doing.